RecommendMembersInjector implements an unclear interface, pf1, and its helper setter writes to a fragment field named diskCache. Across the article and forum code, these injectors should use the real Dagger and Gson types. The helper setter should target BaseArticleListFragment's cache manager field, so injection compiles and lands in the right place.

Today RecommendMembersInjector implements pf1<BaseArticleListFragment>, whose meaning is unclear. It imports that type from the unnamed package. Its static setters write straight into the fragment's package-private fields. injectForumApi sets forumApi, and injectHelper stores the DiskCache argument into diskCache. The class only offers static setters and implements no injectMembers, so the marker interface gives nothing. Across the article and forum injectors, I am dropping the interface, importing dagger.MembersInjector in its place, and pointing each setter at the field name the target class now uses. For BaseArticleListFragment that field is cacheManager, which matches ArticleFragmentMembersInjector's injectHelper.

Each setter remains a plain overwrite with no null check. The DiskCache import stays from unnamed. The injectRecommendApi part sits between the visible parts and probably stays unchanged. BaseArticleListFragment still needs a look: it must declare cacheManager as non-private. Any other code that reads diskCache on it needs updating. A test should call injectHelper and assert that the same DiskCache instance ends up in cacheManager.